When I long-press a post in a chat, its menu offers no reactions at all. It should offer every reaction in the app's catalogue, marking who already reacted with each one and whether I did, so that reacting from the menu works.

Right now the menu builder passes an empty list where the reaction items belong. The view model has no reaction use cases and nowhere to keep the catalogue codes. There is already a catalogue loader extension on ChatViewModel, but it is private, so nothing calls it. It runs the sync on an unclear dispatcher, `bv2.b`, and logs through `Logger`. I'll make it internal, run `repository.syncIfNeeded()` on `Dispatchers.IO`, and log failures with `Timber.i`. The second try still runs after a failed sync. By its comment, an empty result keeps the previous `mentionedNames`.

`ChatViewModel` needs `syncReactionsUseCase` and `getReactionCodesUseCase` as constructor parameters, and the generated factory needs them too. It also needs a `mentionedNames` list that starts empty. I'll launch the load in `init`, next to the bookmarks load. The menu maps each code to a `ReactionItem`: the users taken from `post.meta?.reactions`, defaulting to empty, plus whether the current user is among them. A test should open a chat and wait until the first two codes match the bundled catalogue's order.